One generic receipt-line name is used for several unrelated kinds of line: refunded receipt lines, discount-split allocation entries and invoice positions. The VAT-rate comparator's name also hides that it belongs to refund printing. Each should get a name that says what it is, with no change in behaviour.

In RefundPrintData the loop declares each entry from refundedReceipt.getLine(i) as a ReceiptLine, then checks isCanceled() and the product's loyalty data. The same name is used in DiscountSplitter for objects whose public quantity, netValue and split flags are set directly, and in InvoiceDocument for positions read through getters such as getUnitPrice and getGross. These members share almost nothing, so merging them into one common type would be wrong. I am giving each role its own name instead. VatRateComparator holds a RefundPrintData owner, so renaming it to mark it as refund-specific fits.

Behaviour must not change. Whatever getLine returns on the refunded receipt, and its callers, has to use the new type. The same goes for InvoiceDocument, ReceiptRepository's buildExtraItemRow and the splitter. A test should confirm that refund printing still leaves out cancelled lines, leaves out loyalty reward lines only when excludeLoyalty is set, and orders VAT rows from the highest rate down.